The attendance summary tab on the diligence screen shows only what happens to be stored locally. It never asks the server for the child's absences, so a parent who opens it sees stale counts or no counts at all. The tab should fetch the current child's attendance from the news feed and show up-to-date counts of licensed leave, unlicensed leave and late or missed lessons. The test for the diligence flow should confirm this.

Today DiligenceSummaryFragment.loadData only calls presenter.loadFromDatabase and stops the refresh spinner. Nothing brings fresh StudentAttendence into the cached NewsResult, so the counts depend on whatever another screen left in Realm. I'll follow the pattern the health screen uses. The fragment builds a NewsFeedParameter from the cache (student id, class, school year, level, the current date, and the Diligence data type), and the presenter calls getNewsFeed. On a good answer the presenter copies the cached NewsResult, or creates one with the NEWS primary key, and replaces only its StudentAttendence. Then it saves and re-reads. Merging this way keeps the other sections of the record intact. Saving a whole new NewsResult would wipe them. For the save to replace rather than add, NewsResult.id needs @PrimaryKey. That may affect other screens that save NewsResult, and those need a look. Parse failures of the cached school year or level should be caught, logged and should stop the spinner.

In the activity test, I'll find the DiligenceSummaryFragment among the activity's fragments. I'll wait until it lists two items and the first reports two licensed leave days, for the approved leave of 03–04 December. Then I'll assert one late lesson. Waiting matters because the feed answer arrives asynchronously after the first database read.